The submit handler in the rating dialog is hard to read because of its local names. The star value is held in a variable called `rs`, and each store intent is called `it`, which reads like Kotlin's implicit lambda parameter. I want these locals renamed so a reader understands the flow at a glance. How the dialog behaves for any rating should stay exactly the same.

The click listener reads `binding.ratingBar.rating` into `rs`. If it is 0f, it toasts "Please rate." and returns. Otherwise it goes into one of two branches. Both build a `market://details?id=` URI from the activity's package name, wrap it in an Intent stored as `it`, start it, and show "Couldn't find app." on ActivityNotFoundException. The `it` name is the worst problem: it shadows the implicit lambda parameter, which makes a reader wonder which `it` is meant. `rs` is simply opaque. I'll rename them `rating` and `intent`, and drop the redundant parentheses around `rs` in the condition.

I am keeping this a rename only. The condition `rating > 4 && rating > 0.0` has a redundant second check, and the two branches are identical, so merging them is tempting. But that restructures the logic, and the comment already explains the duplication. I'll leave both alone so the behaviour cannot change. The comparisons stay as they are, including the Float-against-Double check. No other code refers to these locals. A test should confirm that a zero rating still shows the toast and keeps the dialog open, and that a nonzero rating launches the store intent and dismisses.